The older chat screen crashes when a conversation contains a picture. Its list adapter assumes every message is text, so once an image message reaches the same conversation (for example from the new single-chat screen, which can send pictures), opening this screen throws on that row. Image messages should appear in the list like text messages: received ones on the left with the sender's name, sent ones on the right, showing the placeholder "[图片]" instead of text. Separately, sending from this screen should not transmit the same message twice.

In getView the adapter takes the message at the given position and immediately casts message.getBody() to TextMessageBody. It then inflates chat_item for received messages or chat_item_right for sent ones, but only when the type is EMMessage.Type.TXT, and finally sets textcontent from body.getMessage(). Any message whose body is an ImageMessageBody fails at that cast before anything is drawn. Because conversations are shared through EMChatManager, pictures sent elsewhere in the app now reach this list.

I will type the body as the general MessageBody and let both layout branches accept TXT or IMAGE, so an image row gets the same left or right layout as a text row. When I set the text, I will cast only when the body is a TextMessageBody and otherwise show "[图片]". I could render a thumbnail from the ImageMessageBody instead, but this screen's layouts have only a text field. The new single-chat screen and its MessageAdapter already cover full image display, so a placeholder keeps this screen stable without copying that work. The comment above the branch needs updating to mention the image case.

In the send handler, the code adds the message to the conversation and then calls EMChatManager.getInstance().sendMessage with a callback that does nothing. I plan to drop that call so the handler only records the message locally and refreshes the list. Before I do, I need to check that the code earlier in the handler already sends the message. If it does not, removing the call would leave messages unsent rather than fix a duplicate. The EMCallBack import may then be unused. A test should open this activity on a conversation holding both a received text message and an image message, and assert that it does not crash, that the image row reads "[图片]", and that the text row shows its content.